The nickname screen reports its validation failures through the statistics class in the myebuy statistics package. These failures are a nickname longer than 20 or shorter than 4 by our length count, and a nickname that fails the format check. Error reporting is being consolidated into a shared error-reporting utility in the myebuy util package, and this screen still depends on the old statistics entry point. It should report the same three failures, with the same page, error-code and message resources, through the shared utility, so that the old dependency can go and all error reporting lives in one place.

Right now the click handler in ModifyNickNameActivity computes calcNicknameLength(nickName). If the result is below 4 or above 20, it calls BpsStatistics.reportError with the class name, the myebuy_new_bps_eb_modifynick resource, and a matching errcode and message pair. Above 20 uses errcode1 with the nickname20 message, and below 4 uses errcode2 with the nickname4 message. After that it shows the length toast and returns. Further down, a nickname that fails matcher.matches() gets reported with errcode3 and errmes3 before the format toast appears. The pure-number branch shows its toast and returns without reporting, and I'm leaving that as it is. The only reason to touch this file is that its reporting call points at the statistics class, which is no longer where error reporting should live.

I'm swapping the import for ErrorReporter from the util package and calling ErrorReporter.reportError with exactly the same four arguments. Keeping the signature identical makes this a pure relocation: no branch conditions, toasts, or returns move. I considered keeping BpsStatistics as a thin delegate, but then the old dependency stays in place and callers can drift back to it. Pointing this caller straight at the new class is cleaner. I still need to confirm that ErrorReporter.reportError really takes a String followed by three int resource ids, and that it ends up in the same reporting backend as before.

Other callers of BpsStatistics.reportError elsewhere in the module probably need the same migration. I'll search for them before deciding whether the old method can be deleted. For testing, the things to pin down are the three reporting paths. A 21-length nickname should report errcode1, a 3-length one errcode2, and a nickname that fails the pattern errcode3. Each should report exactly once, before its toast. A valid nickname and a pure-number one should report nothing.